When a square-root or absolute-value block comes right before the spot where the parser looks for a term's boundary, the boundary comes out wrong, or no boundary is found when the block opens the expression. The term should start at that block, or earlier only if a preceding token genuinely extends it.

In `TermParser`, when the token before the current position is a closing sqrt or abs `Bracket`, the code measures the bracketed block with its `B_SQRT_OPEN`/`B_SQRT_CLOSE` or `B_ABS_OPEN`/`B_ABS_CLOSE` pair and subtracts `subLength` from `pos`. It then calls `findTermEnd(termList, pos)` and returns whatever comes back. I read that shifted `pos` as the block's start, so recursing at the same index probably makes the next call look at the block's own opening bracket rather than at what lies before it. And when the block is at the very start of the list, that call probably yields null, which the caller gets in place of a real boundary.

My fix is to continue from `pos - 1`, so the search can go on past the block. If that returns null, I fall back to `pos`, the block's start, which is where the term should begin when nothing before it extends it. I apply this to the sqrt and abs branches only. The fraction branch handles its block in a similar way and still needs a look to see whether it has the same problem. Tests should cover a sqrt or abs block at the very start of an expression, the same block preceded by a token that should join the term, and one preceded by an operator that should not.